The job test for recording a cost (Job 15) covers the type picked from the tree, the amount, date, city and currency, the app's message when type or amount is missing, the save in yuan, and editing from the detail screen. It never touches the attachment field, so nobody checks that a file picked on the cost form is uploaded, counted on the form, saved with the cost and shown again in its detail. The job test should cover attaching a file end to end, so that a break in that path shows up as a failing job.

Today recordACostAndEditIt signs in and opens the cost form through RememberCostActivity.startWithUser. It picks the type, fills the amount, date and city, and switches the currency to 美元, checking that the USD field reads "100". Then it presses 保存, waits for the form to finish, and compares the stored cost to "交通费/火车票 广东省/深圳市 100.00 USD 710.00 UNBOUND". After that it opens the detail, waits for 编辑, and edits. Nothing in that flow opens the 附件 field, so the attachment path from form to server to detail is untested. That is the gap the job description should now close.

I want to drive it the way a user would. First, click the 附件 field on the form. Then build the SelectAttachmentActivity that this click starts from nextStartedActivity. Next, feed its ImagePickerView (asat_imagepicker) a file as if the file browser had returned it. Last, confirm with asat_sure. To get a real file, I write a small "%PDF-1.4 receipt" into the activity's cache directory. I pass its path through picker.getImagePickerRecyclerView().selectPaths. That is simpler than faking an activity result from a system file chooser, and it still runs the picker's real upload. The alternative would be to poke the form's attachment list directly, but that skips the upload and the count display, which are the parts I care about.

The upload is asynchronous, so I wait until picker.getImages().size() == 1 and !picker.isUploading() before pressing the confirm button. Pressing early could hand back an empty or half-finished list. After confirming, I wait for the form's 附件 field to show "1". The result comes back to the form asynchronously as well. I don't want the save to race it, because then enclosureCount would be missing and the test would be flaky rather than wrong.

To read that label I add a small helper, attachments(form). It finds the 附件 field and returns the text of its dstv_label TextView. I use it twice: once on the form before saving, and once on the detail after it loads. Using the same helper both times keeps the form check and the detail check symmetric. Adding the Files.write call, which throws a checked IOException, means recordACostAndEditIt now declares throws Exception. The class comment changes to say an attachment is uploaded and shown in the detail.

For the server side, the simplest pin is to add enclosureCount to the existing concatenated assertion. The expected string gains a trailing " 1". That keeps the single readable line that already describes the saved cost. I'm assuming the fake server's cost record carries enclosureCount the way the real API does; that still needs a look against the test server's store. The same goes for the selectPaths entry point: I need to confirm that SelectAttachmentActivity's picker exposes it, and that it accepts a PDF path and not only images.

The test should pin down four things. Exactly one file ends up uploaded. The form shows "1" before saving. The saved cost reports an enclosureCount of 1. The reopened detail shows "1" once its 编辑 button is present. The editing part stays as it is, so the existing assertions about the new amount continue to guard that half of the job.